A failed speed test reports a download or upload speed of 0, and negative values can also appear. Today WifiUtils.downloadLevel and uploadLevel rate these as GOOD, which is misleading. A zero or negative speed should be rated VERY_POOR, the same as other speeds up to 1.

Right now downloadLevel and uploadLevel both start with a VERY_POOR branch guarded by a value greater than 0 and at most 1. Zero, negative values and NaN fail every band and fall through to the final branch, which returns GOOD. The existing comments even spell this out, and the rules test pins 0f and -2f to GOOD. A failed test that yields 0 is therefore reported as a good connection. I can fix this by dropping the lower bound from the first condition so that anything at most 1 is VERY_POOR. NaN still fails a comparison like that, so it keeps landing in the GOOD fallback. This change doesn't touch NaN, and I'll make the comments say so accurately.

Both methods need the same edit so they keep matching bands. The test also needs its expectations for 0f and -2f switched to VERY_POOR, and its name should reflect that. The inclusive upper bounds stay as they are: 1 and 3 are still checked against their lower bands.